Several fragments import classes and functions under `as` aliases that only rename them, such as `AppBarImagesBinding` imported as `PrivacyFragmentBinding`. The aliases hide what type a fragment really binds. Readers have to trace them back to learn it. Imports and usages should use the real names instead.

Today `PrivacySettingsFragment` extends `BaseFragment2<PrivacyFragmentBinding, PublishViewModel>`. That name exists only as an import alias for `app.ui.binding.AppBarImagesBinding`, so someone reading the class signature would guess at a generated fragment binding that is not the real type. `PremiumDialogFragment` has the same pattern: `ScrollableListBinding2` is aliased as `FragmentPremiumBinding`, and `collectWithLifecycle` is aliased as `collectInLifecycle`. The plan is to drop each alias, import the real name, and rename every use. I considered keeping the aliases and only documenting them, but that leaves the same indirection in place.

This is purely a renaming, so behaviour must not change. The type arguments and the three collector calls resolve to the same symbols as before. One edge case is whether the real names clash with other imports in the same file. That needs a check before removing each alias, in these two files and in the others that use the pattern. The key check is that the project compiles. No new runtime test is needed.